When a gallery picture is opened in the meme screen, the input stream used to decode it is never closed, so every picture selection leaks a file handle or content-provider connection. The stream should be released once the bitmap has been decoded.

In Set_Meme, when the intent's Actor_Image is 1000, the code parses the Actor_Text extra as a Uri. It opens it through getContentResolver().openInputStream and passes the stream straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. With content providers this can hold a descriptor or provider connection until finalization. Only FileNotFoundException is caught, because opening is the only thing that can throw a checked exception there.

I'll keep the stream in a local InputStream, decode from it, then call close. close throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still handled the same way, with a printed stack trace and picture left unset. The imports change to match. A finally block or try-with-resources would also close the stream when decoding throws. I'll keep the simpler form. A test should check that the stream is closed after a successful decode and that a missing Uri still does not crash.